The post-reactions screen's presenter no longer builds against the shared callback helpers it relies on. The reworked helpers have changed their shape, so the pull-to-refresh load error path, the zipped reaction-list load and the follow action's error callback no longer type-check. The presenter should compile again. Loading the list of users who reacted to a post, with or without pull-to-refresh, and following a user should behave as before. This screen is user-facing, so it matters.

Today PostReactPresenter wires its RxJava subscriptions to small helpers with unclear names from the com.applovin.exoplayer2.a package. j_2(this, isPullToRefresh) is the error handler for the paged load. com.applovin.exoplayer2.a.h_2(this, isPullToRefresh) is the success callback of the Observable.zip over ob1 and ob2, paired with ResultHandler(1, …) as the Action1<Throwable>. On the follow path, o_2(7) is passed as the error argument with no cast. The helpers in that package are being reworked, and interfaces are being dropped from several multi-purpose action classes. So these call sites probably no longer resolve or no longer type-check.

I will point the presenter at helpers whose names say what they do. ThrowableHandler takes over the load error, and ListCallbackAction takes over the zipped list result. Both keep the same (presenter, isPullToRefresh) arguments, so the refresh flag still reaches the callbacks. For the follow subscription I will only cast o_2(7) to Action1<Throwable>, which matches how ResultHandler is already handled. I won't rewrite these as inline lambdas, because that would copy logic the helpers already own and would move away from the pattern the file uses elsewhere. The n0_2 and x_2/n_2/d_2 usages stay as they are. I still need to check that ThrowableHandler and ListCallbackAction exist with these constructors, and that o_2 really implements Action1 with a Throwable-compatible parameter.

A test should check three things. A failed load with isPullToRefresh true and false still reaches the presenter's error handling. A successful zip still hands the combined list to the view. A failing follow request does not crash the subscribe.